On the drug consultation form, the only way to attach a drug today is to search for it by name. A patient who does not know the exact name cannot browse. The form should also let people pick a drug from lists grouped by type, such as Chinese or western medicine. Drugs chosen that way and drugs found by search should both end up on the form, in the order they were chosen.

The current consultation test only walks the search path. It taps the chip add label, opens the search layout, types Ibuprofen, submits, picks the first result and confirms with toolbar_drug_right_tv. It then expects exactly one chip. I am adding a browsable drug list, with one page per drug type (0 all, 1 Chinese, 2 western, as Drug.drugType). Each page loads through the same getDrugList call that search uses, passing drugType only when it is above 0. A row opens the drug detail page and passes along whether the user came from the consultation. Reusing the detail page, rather than building a second picker, keeps one confirm path. That path probably needs a look so that it adds the drug back to the form for both entry points.

The test should build the mixed case in one pass. First it picks a list drug from the "Chinese medicine" tab. Then it adds a second drug by search through the same add label. It should assert two chips, with Isatis Root Granules first and Ibuprofen Tablets second. This pins down that a second addition appends to the form and does not replace the first, and that the order matches the order of selection.